The popup and bottom-sheet positioning calls in the AI config screens pass raw gravity integers like 48 and 80. Each one needs an explanatory comment to be readable. I want these calls to use the named Android gravity constants so the intent is clear and comments can't drift from the values.

In AiConfigResultLambda the outcome popup is shown with showAtLocation on binding.rootView, using the literal 48 and a 40 dp y-offset. A comment above the call explains that 48 is Gravity.TOP. AiConfigPopupLambda does the same with 80 for Gravity.BOTTOM when it shows the name-input sheet. Magic numbers with comments next to them are fragile: someone editing the value could easily leave the comment stale. Gravity.TOP is 48 and Gravity.BOTTOM is 80, so using the constants keeps the behaviour the same. I'd rather do this than keep the literals and tighten the comments, because the constant explains itself.

The work is to import android.view.Gravity in each file, swap in the constants, and delete the now-redundant comments. The offsets and the 1000L delayed dismiss stay as they are. Other call sites probably use the same pattern and still need a look. No behaviour changes, so the existing popup placement checks are enough.